The route data screen, and several search and info screens it works with, talk to their callers using bare result-code numbers such as 2000, 2001, 2003, 2005, 2007 through 2011. Nothing says what each number means, and the same value is set in one class and tested in another, so a typo or a renumbering on one side would silently break navigation between screens. I want every one of these result codes referred to by a shared, named definition. Behaviour must stay exactly the same: each screen should still report and forward the same values it does now.

RouteDataActivity finishes itself with a handful of literal result codes. The full-route button sends 2005 with a HISTORY extra. The simulation button sends 2007, and avoid-route cancel sends 2010. Back press sends 2003, a confirmed route cancel popup sends 2009, and an option change sends 2008 before its short sleep and finish. Position selection sends 2000 with the intent. In onActivityResult it forwards 2000, 2001 and 2004 unchanged with their data. It turns a 300 from the compare-route choice into 2003, and it passes 2009 back through when the route point child reports it. The request-code side already uses named values, IntentCodeDef.ACTY_POPUP and the local ACTY_ROUTEPOINT_CODE, and the popup result check uses POPUP_RC_ROUTE_CANCLE. Only the result codes are raw.

The trouble is that these numbers form a protocol between activities. ActySearchMain, ActyUserInfo, ActyTrafficInfo, ActyAccidentInfo, ActyICodeSearch and ActyOilSearch all set or test 2000, 2001, 2006 and 2011. RouteDataActivity depends on its children using the same numbers it forwards. A reader cannot tell that 2001 means "route plan requested" or that 2011 is the generic back-press report. Nothing ties the sender to the receiver.

I'll express each code through a constant in IntentCodeDef: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_RPCOMPARE_DELIHR, RESULT_CODE_ROUTEDATAACTY, ROUTE_ALL_VIEW, SIMULATION_MODE, ROUTE_OPTION_CHANGE_ROUTEDATA, ROUTE_CANCEL, RESULT_CODE_AVOID_CANCLE, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. Putting them next to ACTY_POPUP keeps request and result codes in one place. I could instead give each activity private constants, the way POPUP_RC_ROUTE_CANCLE is done. But these values cross class boundaries, so per-class copies would just move the duplication around. Some names carry odd spellings, such as POSITON and CANCLE. I'll keep whatever spelling the definition uses and not rename it in this pass.

The whole change rests on each constant holding exactly the old literal. 2000 must be position, 2001 route plan, 2003 route-data back, 2004 compare, 2005 all-view, 2006 route point, 2007 simulation, 2008 option change, 2009 cancel, 2010 avoid cancel and 2011 back-from-acty. I need to check IntentCodeDef for any existing entries with these names but different values before reusing them. The compare-route 300 check stays a literal for now. The switch on requestCode still runs after the earlier branches even when they have already called finish(). I won't touch that control flow here, so the mechanical replacement has to preserve the branch order exactly.

ActyTrafficInfo and ActyAccidentInfo sit outside the IntentCodeDef package, so they need the import. The other screens presumably resolve it already, but each file still needs a look at compile time. The receiving side matters most: whichever activity starts RouteDataActivity and the search screens and switches on these codes should move to the same names. Otherwise half the protocol stays numeric. That caller and any other users of these values still need to be found and converted.

A test should pin down the numeric value of every constant against the old literal, since that is the real contract. Beyond that, it should drive RouteDataActivity and confirm the reported codes. Back press should still yield 2003. The simulation and avoid-cancel buttons should yield 2007 and 2010. A child result of 2000, 2001 or 2004 should be forwarded with its data intact. A 2009 from the route point request should come back as 2009. For the other screens, checking that back press reports 2011 and that 2000 and 2001 are forwarded is enough.